In the query screen's radio-group listener, the callback parameter and the hint strings have opaque names (`i`, `ss`, `ss2`). This makes the name/ID-number switch harder to read and maintain. Give them descriptive names. Behaviour should stay exactly as it is: the same hints, clearing and query codes.

The listener on rdg_cx switches on the checked radio button id. For rdo_xm it clears txt_name, sets the name hint and sets quertCode to "01". For rdo_card it does the same with the ID-number hint and "02". The parameter is called `i`, and the two SpannableStrings are `ss` and `ss2`. None of these names says what they hold, so a reader has to trace the code to learn that `i` is the checked id and that each string is a field hint.

I'll rename them to checkedId, nameHint and cardHint. These are local-only renames, so nothing outside this method is affected. The hint text, the clearing order and the quertCode values stay as they are, and the existing comment about clearing on each switch still applies. I'm not renaming quertCode here, even though its name is odd, because it is probably a field used elsewhere. A test, if any, should pin that selecting each radio button empties the input, shows the matching hint and sets the matching code.